Copying a generated image out for sharing or saving opens a file input stream and a file output stream and never closes them. Each copy leaks file handles, and the destination may not be fully released before the media scanner runs. Every stream opened for a copy should be closed, including when the copy fails.

In ShareGeneratedViewModel the copy takes a channel from sourceFile.inputStream() and another from destinationFile.outputStream(), calls transferTo over the whole source size, and then calls MediaScannerConnection.scanFile on the destination path. Neither channel is closed anywhere. The streams behind them stay open until garbage collection, so repeated copies hold descriptors. The output side is also not explicitly closed before the scanner is told about the file. If transferTo throws, nothing is cleaned up at all.

I'll nest Kotlin's use blocks, source outside and destination inside. Both channels then close in reverse order on success or on exception, and they are released before scanFile runs. Closing a FileChannel also closes the stream it came from, so I don't need to keep the streams themselves. A single try/finally would also work, but use is shorter and makes it harder to forget one of the closes. The image decode in the messaging service has the same issue with its input stream, so it gets the same treatment. A test should confirm that the copied file matches the source byte for byte. It should also confirm that both channels end up closed, including when transferTo fails.